CustomerTest and ProviderTest each carry their own copies of the same RecyclerView test helpers. These are finding the screen's list once its adapter is set, laying out and fetching a row, reading a TextView's text, and tapping a view. The copies have already started to drift. Only subclasses of those two bases can use them. The helpers should live in one place that every job test can reach.

Right now ProviderTest defines list, row, text and tap. CustomerTest defines the same four with the same bodies. Apart from Javadoc wording, the only difference is that CustomerTest documents list and ProviderTest does not. The row helper in both measures the list at 1080 by 1920 exactly, lays it out, settles, and asserts that a ViewHolder exists at the adapter position. Both base classes extend JobTest, which already holds shared helpers such as waitFor, settle, waitForMessage and click. So the natural home is JobTest, as protected static methods. I'm not pulling out a separate utility class because these helpers depend on waitFor and settle, which already live in JobTest.

Moving them means JobTest needs assertNotNull and RecyclerView imports. Both subclasses drop their copies along with the imports that become unused: RecyclerView, R, and in CustomerTest also View, TextView and assertNotNull. ProviderTest keeps count and shown. count calls list and still resolves through inheritance. shown stays because it reads from an Activity, not a row. I should check ProviderTest's remaining imports, and whether any other test class defines these names with a different signature. Behaviour stays identical, so the existing customer and provider suites passing unchanged is the test. That includes the staff and services screens, which now share a new list base.